The preview track picks a random portfolio symbol, but it never chooses the first one and can ask for an index one past the end. Separately, the subscription wait leaves the worker thread flagged as interrupted after a timeout even though nobody interrupted it. Selection should cover exactly the valid entries, and a timeout should exit the wait cleanly.

The random pick uses generator.nextInt(portfolioSize) + 1, which gives values from 1 through portfolioSize. portfolio.elementAt with portfolioSize is one past the last valid index, so that pick probably throws or returns nothing, depending on what elementAt does. Index 0 is never reachable. Dropping the offset gives 0 through portfolioSize - 1, which is exactly the valid range. The existing portfolioSize > 0 guard still protects the empty case. The null check on symbolData stays as it is.

In the subscriber's run, after one awaited second with the latch still above zero, the code calls Thread.currentThread().interrupt() to force the while condition to fail. That works, but the interrupt flag stays set on the thread. The refresh that follows, or anything else later on this thread, would then see a spurious interrupt, so blocking calls could fail right away. A plain break leaves the loop the same way without touching the flag, and the comment has to be updated to describe the break. The catch for InterruptedException still handles real interrupts.

Tests should pin down three things: a one-element portfolio selects element 0, a timeout leaves isInterrupted false, and the refresh still runs after the timeout.